Sharing an exported file always labels it as a PDF, even when the file is an Excel report (.xlsx) or a zip archive. As a result, receiving apps may reject the file or open it wrong. The shared file's type should match what the file actually is.

Today, sharePdf in ShareUtil builds an ACTION_SEND intent with a hard-coded type of "application/pdf". It attaches the FileProvider URI and grants read permission. The method is probably also used for the wearing-history .xlsx export and for zips, so those go out mislabelled. The chooser then offers targets that expect a PDF. I could add a type parameter to every caller, or create sibling methods per format. Deriving the type from the file name is simpler: the platform's MimeTypeMap already knows pdf, xlsx and zip. I take the text after the last '.' and look it up. If a name has no dot, the whole name becomes the "extension". That returns null, and setType(null) leaves the type unset, which is worth remembering. Extension case may matter, so I should check how the file names are built. The method name now undersells what it does. Renaming it would touch the callers, so I leave that for later. A test should share the .xlsx wearing report and assert the inner intent's type is the spreadsheetml MIME string.